Importing a playlist export hangs when a playlist's song list starts with an empty (null) entry. The import never finishes and its progress dialog stays open. Such an import should still complete and the loading dialog should close, even if no songs from that playlist are brought in.

In LocalSongImportUtils, ToMusicData stops at the first bad entry, so only the songs before it are converted. When the very first entry is null, the resulting list is empty, and the import goes on as if there were songs to process. Probably nothing downstream ever reports that playlist as finished, so the chain never reaches its end. Separately, when a top-level entry is not a playlist at all, the JSONException is caught and only printed, so the chain also stalls there. I want to treat an empty converted list like an empty playlist by calling onPlaylistListener.onSuccess(postion) and returning. In the catch block I also want to call onSuccess(mCurListNum) so the bad entry is skipped and the next one starts. Silently skipping matches how a bad entry already truncates the list, and it is simpler than raising a new error path.

For the test, I take an existing export, insert null at the start of each of its "music" arrays, store it with saveStorageInfo, and trigger the import from the tab list row. After the name is confirmed, a newer dialog should appear, and that loading dialog should eventually stop showing. The test asserts that the import completes. It does not check how many songs were imported.